Downloaded subtitle archives are unpacked the same way whatever their format. VTT, ASS and SRT sources all go through one generic unzip path. Each format should get its own extraction handling, so the right subtitle file is pulled from the archive and handed on correctly. Users who pick a non-SRT track should get working subtitles rather than a mismatched or empty result.

In the download callback, the handler checks `source.getType()` against "vtt", "ass" and "srt" in turn. Each branch opens the same archive, `subs.zip` under `getExternalFilesDir(...)`, through `mt.a_2`, iterates its entries with `d().forEach`, and then returns. Whatever the type, each branch passes an identical `SubtitleUnzipConsumer(subscriber, file, 0)`. The type check therefore only decides whether the toast `R.string.cannot_load_subs` is skipped. It has no effect on how entries are picked or converted, so VTT and ASS tracks are treated like SRT. That is probably the cause of the broken non-SRT subtitles.

I'll give each branch a consumer specific to its format: `VttUnzipConsumer` and `AssUnzipConsumer` taking the subscriber and file, and `SrtUnzipConsumer` keeping the extra 0 argument the current consumer uses. The other route the code suggests is to pass the type or another int through the existing constructor and switch on it inside. Separate classes keep each format's matching logic apart and avoid a magic mode number. Those classes need to be written, and `SubtitleUnzipConsumer` may become unused, so its callers still need a look. The null, empty and unknown-type fallthrough to the toast stays as it is. Tests should feed a zip containing one file of each type and check that the subscriber receives the matching file for each declared type. An unknown type should still show the toast.